The paging callbacks, the withdrawal-record one among them, handle "load the next page" through a generic Completable.notifyDone hook. That name says nothing about pull-up paging, so the code is hard to read and easy to misuse. The load-more entry point should read as what it is, across every list screen.

Today WithdrawRecordCallback implements OnRefreshListener, Completable and RequestCallback. Its notifyDone is really the load-more action. When a user is signed in it advances the page before the request, so a first load from pageNo 0 asks for the next page. Nothing in the name notifyDone or the type Completable tells a reader that this is pull-up paging. That is the root of the confusion.

I will have the class implement OnLoadMoreListener from app.callback, next to OnRefreshListener, and rename the method to onLoadMore. The body stays as it is. I could keep Completable and only add a comment, but that leaves the vague contract in place. The same substitution is needed in the other paging callbacks, such as the order, feedback, gift, coupon, question and server listeners. Whatever view or adapter calls notifyDone must now call onLoadMore, and I still need to check those call sites. A test should confirm that triggering load-more on the list still increments pageNo once and sends the request, and that a missing user keeps its current behaviour.